The streamer's call-rate screen is an empty stub, and the account-side screens (earnings, wallet, withdrawal, call rate, UPI payment screenshot) are not tested as whole screens against the API. Choosing a call-rate level should ask for confirmation, then set the level through the account flow, and show the reason if that fails. The account flows should be tested end to end against the stub API server, not as scattered checks in the click-dispatch and REST-job tests. The existing click-dispatch test must keep passing once the call-rate list's click wiring changes.

Today the click-dispatch test drives the call-rate list with a `ClickableListAdapter` whose listener is a `CallRateClickHandler` built from the activity and a callback. It then checks that the confirmation dialog reads "Are you sure you want to change your call rate?" and that pressing the positive button passes the chosen `LevelDetails` to the callback. The dispatcher's case 11 is moving to a listener of type `com.google.android.material.internal.e0_2`, an unclear name, whose `c` field is read as the `CallRateHandler`. `MyCallRateActivity` becomes a real screen that uses that wiring. The old cast would fail, so `CallRateClickHandler` is no longer used here.

In the test I wrap the callback the way the dispatcher now expects: `e0_2(rates, CallRateHandler { ... })`. I leave the dialog message check, the positive-button click and the confirmed-level check as they are, because that confirmation behaviour is what must not regress. I don't add another adapter shape or keep the old handler alive, because the dispatcher reads just one listener type for this id.

The UPI screenshot block goes into the new account-screens suite, which imports `ScreenshotUpiActivity` and runs against the stub API server. That block enqueues a success body, fires dispatcher id 24 with "9", expects the path `/uploadUpiPaymentSS?agentUserId=9`, and waits for the activity to finish. The screenshot-upload check in `RestJobsTest` comes out for the same reason. With the account tab doing its own loads, other tests see extra requests. `HomeScreensTest` then has to look for `/getMissCalledList` among several requests, and the VIP sheet test has to answer `/getUnconvertedBalance` first. I should also check whether other tests assume the earlier request order.